The current level is read through an explicit getter call, and the shared animation helpers take the target view as their first argument, so call sites read awkwardly and differ between screens. The task screen and the result dialog should read the level as a plain value and trigger entry, exit and "wrong answer" animations as calls on the view itself. Timings, offsets and the interstitial-ad rule must stay exactly as they are now.

Right now TaskActivity uses top-level helpers with the view passed first. It calls animNegative(binding.lettersLayout) when a wrong word is entered, animTranslationY(binding.headerLayout, ...) for the header, and animAlpha on lettersLayout and inputsLayout for the content fades. isAdCheck gets the level from LevelManager.getLevel(). It returns false below 6 and true above 50. In between it returns true on even levels, and the rest of that rule is outside the lines I'm touching. LevelManager now keeps the level as a read-only property backed by the preference. The helpers also move to View extensions, so the calls here have to follow.

I'm choosing View extensions over keeping the free functions because each call then starts with the view it animates. ResultDialog gets the same treatment, and there the named start and duration arguments become positional. I have to keep the argument order as from, to, start, duration, or the delays and durations will silently swap. For the level, a property suits a value that has no side effects and is read fresh from the preference on each access. It is 0-based, and the threshold comparisons stay exactly as written. One thing still needs a look: whether isAdCheck runs before or after nextLevel increments the level, because the property reflects the new value immediately.

Every other caller of the old helpers and of getLevel has to be updated too, while LevelsView and the new InputManager and TaskManager already read LevelManager.level. A test should check the isAdCheck boundaries at 5, 6, 7, 50 and 51. It should also confirm that an entry animation on a view ends at the same alpha and translation as before.